Our view lookups still cast the result of findViewById to the concrete view type, for example (ScrollView) and (HorizontalScrollView) in FreeScrollView. These casts are redundant noise and raise lint warnings. Remove them across the app while keeping the same views bound.

Both FreeScrollView constructors inflate free_scroll_view_layout and then bind vScroll and hScroll through findViewById with explicit casts to ScrollView and HorizontalScrollView. Those casts date from when findViewById returned a plain View. Since it became generic (T extends View), the compiler infers the target type from the field, so the casts add nothing and lint flags them as redundant. The runtime behaviour stays the same, because the inferred cast is still applied when the value is assigned. A wrong id would still fail with a ClassCastException.

I'm doing this across the codebase, not just in one file: WelcomeActivity, PlayerWidget, BottomIconButton and GameActivity. In GameActivity some lookups are passed straight into constructor arguments, such as the StatusBar, letter shelf and board. Dropping the cast there relies on inference from the parameter type. That probably resolves cleanly only if each parameter type is unambiguous, which is something to check. No new test is needed. A successful build and launching the game screen confirm that the bindings are unchanged.